The rating submit click listener still reaches the API through presenter.tasksInteractor.repository.api.rateBusiness and the presenter's subscribeScheduler and observeScheduler. The presenters and data layer now expose different members, so this path is stale. Business ratings should keep submitting and reporting success and errors back through the presenter.

Right now SubmitRatingClickListener reads the comment from the fragment binding and builds a BusinessRatingRequest from taskId, rating, comment, isRadioSelected and ids. It then sends it through presenter.tasksInteractor.repository.api.rateBusiness, subscribing on subscribeScheduler and observing on observeScheduler. The neighbouring listeners are moving to presenter.source cast to TaskMapper, to dependencies.tasksApi, and to ioScheduler and uiScheduler. ExtendTaskClickListener is one of them. So this listener needs to match, or it probably stops compiling.

I'll take the same route ExtendTaskClickListener takes: cast presenter.source to TaskMapper, call dependencies.tasksApi.submitBusinessRating, and swap in ioScheduler and uiScheduler. That needs a TaskMapper import. I'm not adding a helper on the presenter, so the call sites stay uniform. The cast assumes source is always a TaskMapper for this presenter, and that still needs a look. The CompletableRequestSubscriber wiring with RatingCompletedCallback stays as is. A test should check that the request fields reach submitBusinessRating and that completion calls RatingCompletedCallback.